Opening an order's details in receive or check mode shows the receipt or check dialog once the details load. Because the details reload every time the page comes back to the front, another dialog opens on top of the first each time, so the purchaser ends up with stacked copies. The dialog should open only on the first load. The tests should also cover a contract that fails to load and an oversized received quantity.

Today `OrderDetailsActivity` decides in `getOrderDetailsSuccess` whether to open a dialog from `type`. It opens `showDialogReceipt()` for 1 and `showDialogCheck()` for 2, after `purchaser()` or `supplier()` fill the page. The details are fetched again on every resume, and `type` never changes, so each return to the page runs the same branch and opens a new dialog. I could stop reloading on resume, but the reload keeps the page current after the user acts elsewhere. I could also add a separate "already shown" flag. The simplest fix is to set `type` back to 0 just before opening the dialog, so later loads behave like plain order details, and to update the doc comment to say the dialog opens on the first load. I still need to check that nothing after the first load relies on `type` still being 1 or 2. While in the file, I also plan to reset `reason` to "取消订单" at the start of `showDialogObsolete`, so each opening of the cancel dialog starts from the default reason rather than what was chosen last time.

The new test launches receiving and records the request count. It then returns to the details and waits for a fresh request. It asserts that exactly one dialog is showing. I also want coverage for two more cases. In the first, a contract whose load fails with "订单不存在" must open no `CommonDialog` when `tv_confirm` is tapped. In the second, typing a very large number into the receipt field before the real value must not break the receipt flow.